The shared game-state singleton still goes by the vague name GameState2, which says nothing about what it holds. It should be renamed to something that describes its role as the central data holder. Every caller, including KingOfTheHillPromoDialog, must move to the new name, and behaviour must stay exactly the same.

KingOfTheHillPromoDialog reads the singleton in two places. One sets up the battle button. The other sets up the join-faction button. In both, it takes a local reference to GameState2.INSTANCE and branches on hasGuildMembers(). With guild members, it wires KingOfTheHillLaunchListener, or sets the koth_view_guild text and ViewGuildClickListener. The name GameState2 is unclear and gives readers no hint of what the class holds. I am renaming the class to GameDataManager. A thinner alias or wrapper would leave two names for the same object, so a straight rename is better.

In this dialog, only the type and the INSTANCE reference change. The local variable stays named state, and the hasGuildMembers() branching stays as it is. The rename runs across the codebase: welcome adapters, card populators, database tasks, listeners and leaderboard code all switch to GameDataManager.INSTANCE. I still need to check for any remaining references, and any that sit in strings or reflection. Tests should pin down that the guild-member check still picks the same listeners and button text as before.